The K-line period popup menu does not build. Its shadow elevation is given a value of the wrong numeric type, and it attaches a row-click handler to its list adapter that the adapter does not provide. Picking a period should report the chosen period to the caller's `onPeriodSelected` callback. The popup should close after every pick, even when no callback is set.

The popup sets `elevation` straight from `g0_2.t(6)`, which probably returns an Int, while the property wants a Float, so I convert it. The larger gap is `RvAdapter`: the popup assigns `adapter.itemClickListener` with a two-argument lambda `{ s, pos -> }`, but the adapter declares no such member. That breaks compilation, and because the property is missing, the lambda's parameter types cannot be inferred either. This fits a wider cleanup of compile errors, like the dialog elsewhere that now calls `getDecimalPrecisionTicket()`.

I'll give `RvAdapter` a nullable `(Int, Int) -> Unit` property that receives the period and the position. In its `init` I'll hook the base adapter's `setOnItemClickListener`, so every row is covered from the start rather than wiring clicks when each binding is created. I look up the period with `items.getOrNull(position)` so an out-of-range position does nothing. That `items` is the constructor list, which probably never changes for this popup, but it is worth confirming. On the popup side I'll write the lambda types explicitly and ignore the position. A test should check that tapping a row passes its period to `onPeriodSelected` and dismisses the popup, and that it still dismisses when the callback is null.